The PIR sensitivity field on the alarm settings screen shows values such as "High(10)". On saving, that text is turned back into a number, but this only works when the label is in Chinese. In other languages, the letters are left in and the save breaks. Saving should work in every locale.

When the sensitivity text is neither exactly the low or high label nor a plain number under 99, `AlarmSettingActivity` cleans it with `RegexUtils.repleas` using a class of CJK characters plus parentheses. It then calls `Integer.parseInt` on whatever is left. The field can show the label with the number in brackets, such as the high string followed by "(10)", so the equality checks miss it and the code reaches this branch. With a Chinese label, "(10)" reduces to "10". With an English label like "High", the letters survive, and `parseInt` throws on "High10". The right target is the digits, not one script, so I'll strip everything except 0–9. That covers any language and any punctuation around the number.

Text that loses all its digits still needs to hit the empty check, and the comment says that case maps to "40". The "< 99" bound is unchanged. A label that itself contains digits would merge them with the bracketed value. That probably doesn't happen with the current strings, but it's worth a look. `PirCheckAlarmActivity` and `CateyePirSettingActivity` use the same CJK-only pattern, so they need the same fix and updated comments. A Robolectric test should pick the high sensitivity, save, and check that the lock receives the matching value. It should then reopen the screen and confirm the label plus "(10)" is shown again.